The activity that creates and edits notes supplies its chapters through a reactive type with an unclear name, `m_2`, and a factory called `K`. This makes the chapter-repository contract hard to read and use. Chapters should be exposed through the standard RxJava stream type instead.

Right now `fetchChapters` returns `m_2<Chapters>`, built with `m_2.K(BookUtil.fetchMainChaptersFromToc())`. Judging by its use, `K` wraps one already computed value. I can't tell much about the type from its name, so callers probably treat it as a one-shot stream anyway. I'll switch to `io.reactivex.Observable` and use `Observable.just`, which emits the table-of-contents chapters once and then completes. That keeps the eager call to `BookUtil` at the same point. I'm not using `fromCallable` because it would defer the lookup, and that changes timing, which isn't what this task is about.

Since this is an override, the `ChapterRepository` interface needs the same return type. Every other implementer and subscriber also has to move from `m_2` to `Observable`, and I still need to check those. A test should subscribe to `fetchChapters` and assert that it emits exactly the chapters `BookUtil.fetchMainChaptersFromToc()` returns, followed by completion.